Several tests give a user the 15 points for the "11" task (完善个人资料, completing the profile) by writing the score straight into the test server. Nothing then checks that filling in the profile through the app really pays those points. These tests should earn task 11 the way a real user does, by filling in every profile field through the app's own requests. The score screen test should then check a ledger built from two distinct tasks.

Today `userWith` in ScoreJobsTest calls `Score.earn(srv, u, code)` for every code, including "11". So the profile-completion reward is only simulated. The same direct `Score.earn(..., "11")` appears in DownloadJobsTest, CourseRoomTest and MineTabTest before they exchange points for a course. I want a shared TestSupport helper that drives LoginTask's update calls for nickname, real name, sex, birthday, email and address. Completing the profile that way should make the server award the 15 points. `userWith` will route "11" through it and keep `Score.earn` for the other codes. The three direct calls for "11" in the other tests get replaced as well. The helper runs before `logIn` in `userWith`, so the update requests probably need to work without a session. That is worth confirming. If a field is missing or the award path doesn't fire, the exchange tests will fail for lack of points. That failure is the check I want.

`myScoreShowsTheLedgerByTab` currently uses "11" and "12" and expects 20 for both total and surplus. I'll switch it to "11" and "9". The docstring gives 15 for "11" and 20 for "9", so the test should show 35 for both total and surplus. It should still list two income rows, one for the profile reward earned through the app and one for task 9.